This screens file no longer lines up with the code it depends on. View models, UI state classes, the bookmark storage and domain models, the top bar helper, placeholder defaults, color ids and a few shared composables now use different names and types. The file still uses the old ones, so it cannot build. Every reference needs to point at the current API while each screen keeps working exactly as it does now. That covers the account, sign-up, sub-category and upload routes, the shimmer placeholder, the bookmark mapping and the immersive fullscreen helper.

Today the file reaches into its dependencies through names that no longer match them. The screens collect `viewModel.state`, `socialAuthViewModel.state`, `noConnectionDialogViewModel.state` or `.connectionState`, and read side effects from `viewModel.sideEffect` or `viewModel.sideEffects`. The account dialogs read fields such as `showProviderEmailDialog`, `providerEmailValue`, `pendingUnbind`, `pendingUnbind.accountName` and `showUnverifiedEmailDialog`. The shimmer reads `PlaceholderDefaults.animationSpec`. The top bar is imported from `topbar.BookmarkMapper`. The account route calls `common.ConnectionDialogs.ConnectionDialog` and `common.LifecycleObservers.OnLifecycleEvent`. The dependency side has probably been renamed to clearer names, so each of these now points at something that doesn't exist.

The cause is a rename spread across many modules, not a change in behaviour. The fix here is to follow the current names one for one, without adding adapters or wrappers. I could add aliases on the view models to keep the old accessors, but that would leave two spellings for every state flow. The other screens already use the current names. For example, the sub-category route already passes `noConnectionDialogViewModel.dialogState` and `components.ConnectionDialogs.NoConnectionDialog`. Matching those makes the file consistent with itself. Where a field became a getter, such as `getUiState()`, `getEvents()` and `getEventChannel()`, I call the getter instead of reading a field.

The one place that needs care is `toAudioBookBookmark`. It maps a stored bookmark with its chapter into the domain model, and its types move to `AudioBookBookmarkWithChapterLocalModel`, `AudioBookBookmarkEntity`, `SavingType`, `BookmarkStatus`, `AudioBookBookmarkModel` and `AudioBookBookmarkWithChapterDomainModel`. The entity fields now have real names: `id`, `title`, `timestamp`, `audioTime`, `description`, `savingType`, `audioBookChapterId` and `uuid`. The model constructor is positional, so the argument order must stay exactly as it is. The id comes first, then the two strings, the audio time, the description, the status, the chapter id and the uuid. Swapping `title` and `timestamp`, which are both strings, would compile silently and still be wrong. The status rule must also hold. A null saving type gives a null action. `CreateAction` maps to CREATE and `DeleteAction` to DELETE. Only `UpdateType` gives UPDATE, and any other subtype still throws. The chapter is converted through `DownloadItemKt.toDownloadItem`, which probably stands where the old helper did, so I'll check that it returns the chapter domain model.

Some smaller retargets are pure types or constants. `setFullscreenImmersive` takes a `FragmentActivity`, and its 1792 flag value stays the same. The title color comes from `ColorIds.neutral_dark70`. The remember sentinel is `composition.Remembered.EMPTY`. The cover placeholder is `ChapterRowSingletons.placeholder`, the chapter header reads `chapter.name`, and the accounts state is cast to `AccountsViewState`. `TopBars.topBar` must receive the same arguments and the same `(changed << 3) & 896` mask, so the back callback still lands in the right slot.

Composition structure must not shift. Group keys, restart groups and the changed-bit shifts around `HandleSideEffects`, the account content and the dialogs all stay as they are. Only the names being read change, so recomposition and remembered values behave as before. Other files in the same sweep, like the app screens and `AccountScreenContent`, move their imports and base types at the same time. The build only passes once all of them agree, so I'll rebuild the whole module and not just this file.

A test should pin down `toAudioBookBookmark`. It should build an entity with distinct values in every field and assert that each one lands in the matching model property. It should cover the null, create, delete and update cases, and check that an unexpected `SavingType` subtype throws. For the screens, a simple compose test of the accounts route is enough. When the pending-unbind state is set, the confirmation text should show the unbind email, and the input-email and unverified-email dialogs should appear only when their flags are true.